Repair history rows, the charged repairs on wearers' garments, cannot be loaded into a RepairHistory object today. Several of its fields have no way to be filled from a database row. We need repair records read fully, with nullable references kept as null, so they can be listed and invoiced.

RepairHistory currently exposes setters only for some of its fields, such as unitPrice. The wearer employment, distribution point, business unit, unique item, repair type, quantity and minutes can be read but not set. A persistence delegate reading REPAIRHISTORY needs to fill each of these from a ResultSet, so the class needs plain setters for them. Filling the fields through a constructor would mean one long argument list that has to follow the column order. Setters match how the other persistent objects probably get loaded, and how GarmentSalesHistory and SQLease are being opened up in the same way.

Minutes is an Integer, so a NULL column can stay null instead of turning into 0. The reader has to check wasNull after getInt. The same goes for each foreign key, which is set to null when its column is NULL. A test should load a row with NULL minutes and a NULL reference and check that they come back as null, while quantity and the prices come back exactly as stored.